The data-column management screen builds its navigation links by pasting raw values into query strings. These are the edit link for each column, plus the submit and cancel returns to the tables list. When a column type, column name, table name or search text contains characters such as spaces, ampersands, equals signs, plus signs or non-ASCII letters, the resulting URL splits or mangles the parameters. The target page then receives wrong or truncated values. Free-text values in these links should survive the round trip intact, so users can edit columns and return to their search no matter what the names contain.

Managedatacolumns assembles URLs with StringBuffer appends. For each row from grs, the "link" entry in column_map strings together "Editdatacolumns?" and pairs such as x_column_type, x_column_size, x_column_name, x_column_id, x_column_sequence, x_table_id, x_table_name, x_table_list_page and x_column_list_page. getSubmitPage and getCancelPage each build a "Managedatatables?" URL from x_search_name, x_table_list_page and x_table_name. Every value is appended verbatim. Anything carrying '&', '=', '#', '+', '%' or a space therefore breaks the query string. A search term like "a&b" would become a new parameter, and "+" would come back as a space.

The fix is to percent-encode the values that are free text: column_type, column_name, x_table_name and x_search_name. The project already has com.fendatix.util.HttpUtils, and I'm reaching for its urlEncode so the charset and null handling match the rest of the code. The alternative is calling java.net.URLEncoder inline at each site. That would mean choosing a charset and handling the checked exception in several places. I still need to confirm how urlEncode treats null, because getStringParameterValue or a null column in the result set could hand it one. Today a null appends as the text "null", and I don't want a NullPointerException in its place.

I'm leaving width, colID, x_table_id, the page numbers and the sequence unencoded. They are probably numeric, so encoding them would change nothing. It's worth checking whether the sequence value could ever hold text, though. The receiving pages, Editdatacolumns and Managedatatables, read values through the servlet parameter API, which decodes them. So nothing needs to change on their side, provided they don't decode a second time. That still needs a look. If the link is later written into HTML, attribute escaping is a separate matter from this change.

A test should build the edit link, submit page and cancel page with names containing spaces, '&', '=', '+' and a non-ASCII character. It should then check that parsing the query string gives back the original values exactly, and that the numeric parameters are unchanged.